Rebuilding the face wall pages after the group list changes can crash the screen. A header banner that is still attached to an old list gets added again, and a stale current page can point past the last group. Pages should rebuild cleanly with any number of groups.

When a page is built, the code takes the cached BannerView at headers[idx] and adds its getRootLayout() to item.listView as a header before the adapter is set. If the pages are rebuilt, for example after groups change, that same root layout may still belong to the old ListView. Adding a view that already has a parent is likely to throw. The other option is detaching the layout from its old parent, but that parent may still be in use. It is simpler and more robust to spot a non-null getParent() and replace headers[idx] with a fresh BannerView built on a new AdBannerAdapter, then call loadContent(this) on it so the header still gets its content.

The rebuild path already resets selectedIndex to 0 when it is at or past groups.size(). currentPage has no such guard, so after groups shrink it can index a page that no longer exists. I'll reset it to 0 under the same condition. Tests should cover rebuilding twice with the same headers without a crash, and shrinking groups with currentPage at the last index.